When a template's unpacked folder is missing but a leftover package file for it exists in the template directory and is corrupt, tapping "使用模板" on the template preview should not dead-end on an install failure. The app should fetch the package again and carry the user on to material selection.

The preview screen already has a test where installing a template fails. That test expects the "素材安装失败" toast, no next activity, and the activity not finishing. A separate case is not pinned down: the template's folder for "T1001" is gone, but a file named T1001.zip is still sitting in the internal video template directory, and it is not a valid archive. The install path probably treats a kept package as ready to unpack. If so, a damaged leftover would stop the user every time. What I want is for a package that fails to unpack to be treated as stale, downloaded again, and the flow to carry on.

The only file touched is the test, so I need to check whether the install code already behaves this way or whether it needs a separate fix. The test sets things up through deleteAll on the template path and writes "not a zip" into the kept file with Files.write. It then taps the button and asserts that the next screen is MaterialSelectActivity. That assertion is what pins down the re-download behaviour.